Several variable and parameter names around notification handling are misleading. In the DAO lookup by id, the result is called `user`. Elsewhere, notification records are called `pm` or `planetLists`, and the DAO is held in a field named `adapter`. Readers have to stop and work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In `NotificationDao`, the method that queries `notify` by `_id` stores its result in a local named `user`. That local starts as null and is filled from `fromCursor` when `moveToFirst` succeeds. Nothing in this app deals with users; the object is a `NotificationData`. It should be called `notificationData`, the same name I'm giving the local in both adapters' `onBindViewHolder`, where it is currently `pm`. The other leftovers get the same treatment. `planetLists` becomes `notifications` in `setNotifications`. `planetListViews` becomes `notificationData` in `addItem`. The `adapter` field in `ApplicationList`, which holds a `NotificationDao`, becomes `database`. That also lets me drop the comment explaining that the field isn't an adapter.

These are purely local renames: method signatures, the query, the null-when-missing return and the cursor close all stay the same. A test of the lookup should still pin down that an unknown id returns null and a stored id returns the matching record. I'll check that the remaining files still compile after the renames.